The MyOpenID sign-in hands any ID token that arrives on the redirect to the app, even when that token was issued for some other authorization request. The page URL carries a fresh nonce, but nothing ever compares it with the token that comes back. The SDK should accept a token only when the nonce claim in its payload matches the nonce of the request this screen sent. Any other token should end the sign-in as an error, with no token delivered. This matters because OpenID Connect clients are expected to make this check, and apps rely on the SDK to make it.

Today `MyOpenIdUrlHelper.getPageUrl` builds the implicit-flow authorize URL and puts `UUID.randomUUID()` straight into the `nonce` query parameter. The value is not kept anywhere. `ParseTokenCallback` only takes the callback. It reads `id_token` out of the redirect fragment and calls `onTokenReceived` whenever that value is non-empty. So the nonce reaches the provider, but nothing on the client side ever checks it.

The fix needs the nonce in two places, in the URL and in the parser. `getPageUrl` already receives the fragment's args `Bundle`, and `MyOpenIdWebFragment` already reads from those args. So I'll generate the nonce once, store it in args under a new `NONCE_EXTRA` key, and use the same value in the URL. The fragment then passes `args.getString(NONCE_EXTRA)` into `ParseTokenCallback`'s constructor. Keeping it in the bundle seemed better than a field on the fragment because it travels with the other request extras. I still want to confirm that the URL is always built from those same args before the client is constructed. If it isn't, the nonce would be null.

For the check, I'll split the token on dots, decode the second segment with `android.util.Base64` using URL-safe, no-padding and no-wrap flags, and read `nonce` from it with `JSONObject.optString(..., null)`. I'd rather not add a JWT library just to read one claim, and `org.json` ships with Android. Verifying the signature is left to the provider's side; this change only ties the token to the request. A token that is not a JWT, has too few segments, is not valid base64, has a payload that is not JSON, or has no nonce claim should all come out of `nonceOf` as null rather than throwing. That's why it catches `RuntimeException` and `JSONException`.

There are now three outcomes. A non-empty token with the matching nonce is delivered. A non-empty token with any other nonce goes to `onError` with a new message saying the token's nonce is not the request's. No token at all keeps the existing error that includes `error` and `error_description`. I'll also update the Javadoc on `MyOpenIdException` so it covers a token issued for another request.

The existing flow test uses a fake token, `eyJ.payload.sig`. With the new check that token would be refused, so the test has to build a real-looking JWT whose payload carries the nonce read from the loaded page's query. I'll move the shared setup into a `@Before` method: the app metadata, `startSignIn`, launching `MyOpenIdActivity`, and finding the WebView and its shadow. Then a second test can start from the same loaded page. The helper builds the header and payload with `java.util.Base64`'s URL encoder without padding, so the decode has to accept unpadded input.

The new test should pin down the refusal. It sends a redirect with a token for "another-nonce" and checks that the activity finishes with `RESULT_CANCELED`, and that the result intent has no `TOKEN_EXTRA`. It reads the extra from the result intent, so I need to check that the error path still sets one. The happy-path test keeps checking that the handler receives exactly the token that was sent, and that the provider type is "telenor".